The Robolectric test host can start the backend, log a user in and place the device, but the booking screens cannot be tested yet. BookNow, BookLater and the screens after a booking read the trip that the home screen and location search leave in shared preferences, and some of them need a booking id that already exists on the server. Tests need a short way to set up a stored trip (pickup, drop, cab type, time) and to create a real booking against the test backend first. That lets booking-flow tests start directly on the screen they check.

AppHost currently brings up the backend, fakes a logged-in session, simulates a GPS location and opens activities. BookNow and BookLater both start by reading the trip details from BookingDetailsSharedPrefs, which in the real app are written by the home screen and the search screen. Driving those screens every time just to reach a booking screen would make each test long and fragile. I'll add a helper that writes the trip directly through createTripSharedPref. It takes the values tests care about (pickup, drop, cab type, time) and fixes the city to "Pune" and the date to "2026-12-24". The remaining fields stay empty or null. Whether the screens cope with those nulls still needs checking against what getTripDetails returns and how each screen reads it.

For the screens after a booking I need a booking id the backend recognises. I'll post the same form fields BookNow sends to submit_booking_temp.php through JSONParser.makeHttpRequest and return "bookingid" from the reply. The fixed mobile number, 10:30 AM and "Now" booking type match what the tests expect. The URL has to be the one the backend stub listens on. I'm probably better off checking that against the address the app's own requests use than building it separately. Calling the real endpoint through the app's own JSONParser keeps the stub honest, and it avoids inventing a separate seeding channel on BackendServer.

BookLaterTest, for example, should pin down that the stored time appears unchanged in the trip after a rejected pick and that the displayed date comes from the picked time. BookingTest should pin down the "2026-12-24 @ 10:30 AM" header that this helper's stored trip produces.